The home rename screen is out of step with its view model and the shared UI components. It reads a close event, a name and a save-enabled flag under names that HomeEditViewModel.ViewState no longer has. It also calls a text field and a button that the shared components no longer expose under those names. The screen should again show the current home name, enable Save according to the view model's state, and close once after a successful save, so renaming a home works from start to finish.

The screen body takes its data from viewStateHolder.getValue(). It reads closeEvent to decide whether to call navController.k() after consume(), name for the text field, and saveEnabled for the Save button. The ViewState data class now declares homeNameSaved, homeName and enableSaveBtn, alongside isLoading, showError and translations. Marking them @JvmField turns them into plain fields that this Java code can read directly. So the fix for the view-state reads in the screen is to read those three fields and change nothing else about them. The existing null check and consume() guard stay as they are, which means navigation still runs only once per save event. I should still check that ConsumableTrueValue, the declared type of homeNameSaved, can be assigned to the ConsumableValue local. It probably can, as a subtype.

For the components, the new shared ComponentsKt file imports Material 3's TextField and Button. Its own composables therefore probably use distinct names, which I take to be LabeledTextField and PrimaryButton. I will keep the argument lists exactly as they are: the value, title, hint, the two false flags, the change lambda, and the trailing 0 and 24 for the field; padding, label, enabled, two nulls, the click lambda, and 0 and 24 for the button. Renaming ViewState's fields back to suit the screen is not a good alternative, because the view model's own logic already uses homeName and the rest. I need to confirm that the new signatures match these argument orders. Any other screens calling the old component names will likely need the same update.

A test should check three things. Typing updates the field from homeName. The Save button's enabled state follows enableSaveBtn. A saved name triggers navigation once, and later recompositions with the already-consumed value do not trigger it again.